The check that rethrows a failed coroutine resume result goes by several names across the codebase: y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure and ResultUnwrapper.throwOnFailure. One clearly named helper should be used everywhere, so readers recognise the step at once and it is kept consistent.

In this class, two resume bodies call y99.b(result) right after unpacking their captured fields. Those are the branch that reads recordingPair and contactsTriple, and the one that takes the formatter from RecordingListViewModel. The call rethrows a failed result before the code goes on to build state. The name y99.b says nothing about that, and other files do the same job under four more names. I want every call site to use one readable helper, ResultChecks.throwOnFailure. The other option, leaving each file on whatever name it already uses, keeps the confusion.

The behaviour must stay the same. The helper still runs at the same point, before the casts to RecordingState, List and ContactDirectory are used. A test should check that a failed result still throws from these bodies and that a success still flows through. I probably need to check that no caller still relies on the old helper names.